The share popup's show and hide animations both run for one shared length, so the reveal and the dismissal cannot be tuned apart. The popup's separate show and hide durations should actually control their own animations, letting each be adjusted without affecting the other.

In ShowShareAnimationListener the reveal builds a ScaleAnimation that grows from 0 to 1 on x, wraps it in an AnimationSet and sets its duration from controller.animationDuration. The hide listener reads the same field, plus offsetX, offsetY and animationScale. SharePopup, meanwhile, declares its own showDuration and hideDuration, both 300, and a scaleFactor. So the per-direction values exist but nothing reads them; the listeners all go through one shared duration.

I will point the show listener at controller.showDuration and the hide listener at hideDuration, scaleFactor and the slide start coordinates. showDuration is private, so it has to become package-visible, like hideDuration already is. The popup's other wiring, such as the widget listener and openWebPage's visibility, probably needs to move too, and the old animationDuration field should be checked for other readers before it goes. Both values are still 300, so nothing looks different yet. A test should check that changing showDuration alone changes the reveal's AnimationSet duration and leaves the hide unchanged.